The registerViewModels method in MyPreferenceFragment is harder to read than it should be. Before each LiveData is observed, it stores the fragment's view lifecycle owner in a numbered local (viewLifecycleOwner, viewLifecycleOwner2, viewLifecycleOwner3), and that local is only used much later, after a long inline handler class. A reader has to scroll back to see what each observe call is bound to. I'd like the method tidied so each observation reads clearly at the call site, with no change to behaviour, logging or registration order.

In registerViewModels, each of the three observers follows the same pattern. A LiveData is fetched from configViewModel, getViewLifecycleOwner() is stored in a local, a local handler class (RefreshChannelHandler, PreferenceInteractionHandler, PreferenceStateHandler) is declared, and then observe is called with that stored owner and a FunctionObserver wrapping the handler. The numbered locals serve no purpose beyond holding a value that is read exactly once, several lines after it is assigned.

The simplest cleanup is to call getViewLifecycleOwner() directly as the first argument of each observe call and delete the three locals. Once they are gone, nothing in this method references LifecycleOwner by type, so the androidx.lifecycle.LifecycleOwner import can go too. I still want to confirm nothing else in the file uses that type before dropping it.

Could the timing change matter? Each call now happens just after its handler class is declared, not just before, but no code runs between those two points. Constructing the handler and the FunctionObserver only evaluates arguments; it does not touch lifecycle state. getViewLifecycleOwner() returns the same owner across the three calls within this method, so every observer stays bound to the view lifecycle as before. The observation order stays refresh state, then custom prefs, then notificationsEnabled. configViewModel.refreshPrefsView() still runs after all three are attached, which the existing comment relies on so that anything it posts is seen.

Hoisting one shared owner local to the top of the method would also work, but it keeps a value separated from its use, which is the readability problem I'm trying to fix. Inlining differs from how the LiveData values are fetched, which are stored in locals well before their use.

A test should check that after the view is created, each of the three LiveData sources has an active observer tied to the view lifecycle. It should also check that the observers are removed when the view is destroyed, and that values posted by refreshPrefsView reach the handlers.